The quick launch preference item works, but its code is hard to follow. Its parameters and locals have meaningless names (o1, o2, o3, marker, value, invalid), and its comments point at names like B, j() and Composer.a_2.b that appear nowhere in the code, so a reader cannot match the explanation to the calls. I want this item to read like the other preference items, with names that say what each value is and comments that name the Compose calls actually used. What it draws, when it skips, and how its click action is kept must stay exactly the same.

Today QuickLaunchItem.invoke casts three untyped arguments into a LazyItemScope, a Composer and an int of change flags. It skips to the group end when (changed & 81) equals 16 and composer.getSkipping() is true. Otherwise it reads the quick_launch string as the title. It remembers a LaunchAppListAction keyed on preferenceView inside a replaceable group, and passes that action to ClickableItem with a fixed subtitle. The logic is sound. The trouble is only that the names (o1, $changed, invalid, value) and the comments (B, j(), Composer.a_2.b) tell a reader nothing. It is unclear what those comment names refer to, since nothing in the code matches them.

I will keep the fix to renaming and rewording. The arguments become scopeArg, composerArg and changedArg. The flags become changed. The result of composer.changed(preferenceView) becomes viewChanged. The remembered slot becomes onClick, because that is what ClickableItem receives it as. The constructor's unused int becomes changedFlags. The comments will name changed(), getSkipping() and Composer.Companion.getEmpty() directly. I will not restructure the early return into an if/else, and I will not drop the unused constructor parameter. Either would alter the shape or the signature, and callers may still pass that int. Renaming alone keeps the risk at zero.

I have to leave every literal alone: the group key 1157296644, the 81 and 16 mask, the subtitle text, and the 48 and 24 flags passed to ClickableItem. The cast to Function0 also stays as it is. The same clean-up applies to OverlaySettingsItem, OverlayOpacityItem and PreferenceTopBar, so that all of them use one vocabulary: composerArg, changedArg, viewChanged or stateChanged, and onClick or onBack. Other items in the package probably need the same treatment, and that still needs a look.

A test should confirm that nothing observable moves. The row should show the quick_launch title and the fixed subtitle. Recomposing with the same preferenceView should reuse the same remembered action instance. A different preferenceView should produce a new LaunchAppListAction. When the skip flags match and the composer is skipping, nothing should be emitted.